The helper `LocaleHelper.isWithinLimit(number1, number2)` is hard to read. Its name and parameter names do not say what it checks, so readers of `Device` and `UX2DeviceSettings` cannot tell that it decides which language codes a device's firmware version supports. The name and parameters should make that purpose clear, with no change in behaviour.

Today `isWithinLimit(Integer number1, Integer number2)` returns `number1 < 8` when `number2 == 2`, and otherwise `number1 == 0`. The callers show what the two arguments are. `Device` passes `realmGet$language()` and `fwVersionNumber()`. `UX2DeviceSettings` loops over language codes and passes each one with the device's firmware version to filter the language picker. So the function answers whether a language is supported on a given firmware. I'll rename it `isLanguageSupported(languageCode, fwVersion)` and fix the javadoc to match.

The logic stays exactly as it is. Negative codes still pass on firmware 2, and both arguments are still unboxed, so a null still throws. `Device` already guards against a null language before making the call. Both call sites need the new name, and I should probably search for any other callers. A test should pin the current truth table: firmware 2 with codes 7, 8 and a negative value, and another firmware with codes 0 and 1.